In the offerings list, the "none" row sometimes shows a leftover description and price from another offering when the list scrolls and rows are reused. That row should display only its fixed title, with blank text and price, so users aren't shown misleading prices.

In onBindViewHolder of OfferingAdapter, the branch for an offering whose id equals "none" (case-insensitive) sets the bold typeface and the clean_offering_title string on holder.title, and nothing else. The else branch fills in the offering's real data. Because RecyclerView reuses holders, a holder that last showed a real offering keeps that offering's holder.text and holder.price when it is rebound as the "none" row. The comment above the branch even describes this behaviour, so the stale text is simply never reset.

The smallest fix is to set holder.text and holder.price to empty strings inside the "none" branch. I could hide the views instead, but then the else branch would have to make them visible again, and I'd rather not touch how real rows are laid out. The comment also needs updating to say these views are now cleared. A test should bind a holder to a real offering, rebind it to "none", and check that text and price are empty.